The channel module no longer builds against the current ChannelManager and the newer BaseQuickAdapter library. ChannelManager now exposes the statistic reporter, channel options and application differently. The video exposure evaluator, adapter, list activity, view model and prepare manager need to compile again. Exposure and click statistics must still be reported exactly as before, since analytics depend on those event codes.

Today VideoShowEvaluator reports exposure by reading ChannelManager.statisticReporter as a property. With the updated ChannelManager, that reporter is reached through getStatisticReporter(), so this call site has to switch, as do the matching ones in PlayVideoAdapter and VideoListActivity. The event itself stays as it is: "50001"/"0004" with key1 holding the comma-joined ids. It is still sent only for a non-null, non-empty list, and the nullable reporter is still guarded with ?. so nothing is sent before it is set. While I am in this file I will rename the private listener field to positionListener. The parameter of setListener is also called listener, so `this.listener = listener` reads poorly, and a distinct name makes notifyListener and clearListener clearer.

setListener still adds the scroll listener on every call and clearListener removes it; I am not changing that here. notifyListener still returns early on an empty position set. Tests should pin down four things. reportExposure emits the 0004 event with the joined ids and does nothing for null or empty input. Set positions reach the registered listener. After clearListener no callbacks arrive. Empty visible sets are never forwarded.